The soft-key detection code in SoftKeyCodes probes canvas.getKeyName for several key codes. Each attempt swallows IllegalArgumentException. The exception variables carry long numbered names (illegalargumentexception, illegalargumentexception1, illegalargumentexception2) that are noisy and suggest the numbers mean something. I want these handlers tidied to read consistently, with detection behaviour left exactly as it is.

In each probing block, the code sets a string to empty, tries canvas.getKeyName with a code such as 21, -22, 22, -21 or -20, upper-cases the result, and ignores IllegalArgumentException when the device doesn't know that code. The catch variables are never used, yet each has a distinct numbered name. That looks like it exists only to avoid clashes, but each catch parameter is scoped to its own handler, so reusing one short name is legal Java. I'll rename them all to the conventional `e` in both the first group and the group under the later section. I'm leaving the brace placement alone, including where the second group puts the opening brace on its own line. That keeps the change to names only.

An alternative would be to fold the repeated try/catch into a helper that returns an empty string on failure. That would change structure more than this cleanup calls for, so I'm not doing it. Nothing outside these handlers references the variables, and the keyName1, keyName2, keyRight and keyName3 values and the later indexOf checks stay untouched. Tests should confirm that the chosen soft-key codes are unchanged. In particular, when getKeyName throws, the corresponding name must still be empty.